Code around VideosActivity, ScrollToPageRunnable among it, still uses meaningless local and parameter names such as i10, str and homeActivityBindingBase. That makes the pager and selection logic hard to read and review. Rename them to say what they hold, without changing any behaviour.

ScrollToPageRunnable takes the activity and an int it stores as position. In run() it reads videosActivity.binding into a local named homeActivityBindingBase. If that local is non-null, it sets the view pager's current item to position. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("b"). The constructor parameter i10 and that long local name hide what they are. I rename them to position and binding, which match the field and the property they come from. Renaming only, with no restructuring, keeps run() and the "b" error text exactly as they are, so the null check and the exception stay the same.

The same naming pass belongs in the sibling classes. SetVideoPageRunnable has the same shape. PageSelectionAction constructs ScrollToPageRunnable. LoadVideosTask, the configurers and the FAB listener carry the same kind of names, so the names stay consistent across them. Nothing should change at runtime. A test for ScrollToPageRunnable would check that position reaches setCurrentItem, and that a null binding still raises the uninitialized-property exception for "b".